Unit types are passed around as bare integers, such as the 28 in the HvacFilter custom ramp profile. These magic numbers hide which unit is meant and break silently if the numbering shifts. Each should be written as the named unit-type constant, with behaviour unchanged.

The HvacFilter FUNC_PROF builds its "Custom" DefRampProfile with a literal 28 as the unit type and MASS as the input. Nothing at that call site tells a reader that 28 means a unitless value. The same pattern shows up elsewhere: 18 for mass fraction in QuantityUtil, 8 for velocity, 56 for volume, and 16 for the boundary output type. I want each literal replaced by the constant on UnitSystem (or QuantityOutput) that names it. That requires importing eltabex.unitsystem.UnitSystem here and using UnitSystem.UNITLESS.

The risk is that a constant's value is not the literal it replaces. I will confirm that UnitSystem.UNITLESS equals 28 before relying on it. Behaviour must not change. A test can check that FUNC_PROF's profile keeps the same unit type as before, and that serialized or saved models still load with it. Other call sites using raw numbers probably exist and still need a look.